The player control dialogs (both the `f` and `f2` branches) set a shimmer placeholder on the thumbnail while it loads. They call `Shimmer.AlphaHighlightBuilder` and its named setters, but the shimmer classes this project ships with do not resolve under those names, so this code fails. The thumbnail placeholder should keep working as before: an alpha-highlight shimmer lasting 800 ms with base alpha 0.97, highlight alpha 0.9, direction 0, started automatically.

Both dialog branches build a `ShimmerDrawable` and configure it with `Shimmer.AlphaHighlightBuilder().setDuration(800).setBaseAlpha(0.97f).setHighlightAlpha(0.9f).setDirection(0).setAutoStart(true).build()`, then pass it to `request.placeholder(...)` before loading into the thumbnail `ImageView`. The `com.facebook.shimmer` package available to this code exposes the alpha-highlight builder as `b_2`, with short method names. So the readable names do not resolve. The fix is to call the builder by the names that actually exist and keep every value the same. Reading the call order, `s` probably takes the duration, `q` the base alpha, `t` the highlight alpha, `r` the direction, `p` the auto-start flag, and `e` builds. I need to confirm that mapping against the package before relying on it. A swapped alpha or a wrong setter would compile fine but give a visibly different placeholder.

Both branches are identical copies, so I apply the same replacement to both. The rest stays as it is: the `ShimmerDrawable` construction, the placeholder and `into` call, and setting `titleTv` from `AppConfig.fashionList[idx.element].title`. A helper that builds the shimmer once would remove the duplication, but I'm keeping this change minimal. Other files may use the same builder and probably need the same treatment. A test should check that each dialog's thumbnail gets a `ShimmerDrawable` whose shimmer has an 800 ms duration, alphas 0.97 and 0.9, direction 0, and auto-start on.